Several classes carry throwaway locals that only copy a value and are used once. In this map activity's `onTap`, the tapped index is copied into a final local just so the dialog's listen button can use it. I want the copy gone and behaviour unchanged.

`onTap(int index)` copies the parameter into `final int idx` only so the anonymous `AlertDialog.OnClickListener` can call `setResult(idx+1, null)` and then `finish()`. The copy is the old workaround for capturing a non-final parameter in an inner class. If the listener reads `index` directly, the copy can go. This relies on effectively-final capture. I still need to confirm two things: that the project's Java source level supports it, and that `index` is never reassigned anywhere in `onTap`. If either fails, the build breaks. Declaring the parameter `final` would work on any source level, but that adds a modifier where the goal is to drop noise.

The result code the caller receives must stay `index+1`, so the off-by-one offset is unchanged. Nothing else in the method depends on `idx`. A test should tap the item at some index i, press the listen button, and check that the activity finishes with result code i+1.